Closing a topic screen (TopicContentActivity) leaves its broadcast receivers for "initfragment" and "updateUI" registered on the app. Each visit adds two more stale receivers, which leak the dead screen and can act on later broadcasts. Closing a topic should leave the app's receiver count exactly as it was before it opened.

Today, opening a topic registers two receivers, "initfragment" and "updateUI", and nothing unregisters them when the activity goes away. Tapping ly_back and running the lifecycle through destroy leaves both behind on the application. The same flaw probably exists in the home lists under SongMainActivity, where a screen rotation recreates the activity and would stack a second set of list receivers on top of the old one. So the fix pairs each registration with an unregistration tied to the owning component's teardown, rather than relying on finish() or the back handler. Back is only one way out, and rotation never goes through it.

The test should count the application's registered receivers through the Robolectric shadow. It records the baseline, checks for two more after setup, then clicks back and runs pause, stop and destroy, and expects the baseline again. I'll share a small receivers() helper in HomeListsTest so the home-rotation test can use the same count.